The ad-state holder in app.ads2 has the same simple name, AdManager, as the loader class in app.ads. Code that checks whether an ad is ready and then falls back to loading one reads as two calls to one class, and it has to spell out app.ads.AdManager in full to get around the clash. The ad-slot state class should have its own distinct name so the shared state (the ready flag and the two interstitial slots) is clearly separate from the loading logic. Ad behaviour must stay exactly the same.

In this task's run(), the code polls through host.handler, reposting itself every 200 ms while AdManager.adReady is false. Once the flag is set, it clears the handler's pending posts and resets the flag. It then prefers mediumInterstitialAd, then interstitialAd, each gated by its AppSettings switch. It attaches a FullScreenAdCallback with variant 2 or 3, calls replace(), and shows the ad. Otherwise it asks app.ads.AdManager to load the missing slot and clears isAdShowing. The import of app.ads2.AdManager is the reason the loader calls have to be fully qualified, and in this method the two classes sit one line apart.

Fully qualifying the state class as well would remove the ambiguity, but it would still leave two classes with the same name. The clearer fix is to rename the app.ads2 class so the name says it holds state. After that, every reference here becomes a plain rename: the import, the adReady check and reset, and each use of the two slots. The app.ads.AdManager load calls stay as they are. I am deliberately changing no control flow, no switch checks and no callback variant numbers.

The other launchers reading these fields need the same rename: OpenAdTask, DelayedAdLauncher and DelayedInterstitialLauncher. So do comments that mention the old name, such as the polling note in DelayedInterstitialLauncher. Whatever sets adReady and fills the slots probably lives elsewhere in app.ads2 and also needs a look. A test should check that the project compiles with no reference to the old name left. It should also confirm the same behaviour as before: polling until ready, medium before regular, the variant passed to each callback, and the fallback load order.